The order history screen can crash when the user leaves it before the order list request returns. The reply handler still touches the fragment's view, and so does the delayed scroll to an expanded order row that fires 300 ms later. Late replies and late scrolls should be ignored quietly, with the progress indicator still hidden.

In OrderHistoryFragment, the onResponse callback works on the fragment's views as soon as the reply arrives, with no check that the fragment is still attached. When an order row expands, a Handler posts a scroll 300 ms later. That scroll calls view!!.findViewById on sv_container, so it throws if the view has been destroyed in the meantime. The cause is that the network reply and the posted runnable both outlive the screen. I will add a check at the top of onResponse: if !isAdded or view is null, call objInterface.hideProgress() so the spinner does not stay up, then return.

The check at the top is not enough for the scroll. The fragment can go away during the 300 ms after the reply is handled, so the scroll needs null-safe calls on view and on the ScrollView lookup. Cancelling the runnable on destroy would also work. The null-safe call is the smaller change, and it matches the same guard I am adding in the other fragments' callbacks. A test should leave the screen before the reply arrives and check that there is no crash and that progress is hidden. A second test should leave within 300 ms of expanding a row and check that the scroll is skipped.